Three tests in MineJobsTest each repeat the same setup before they start. They seed one item of the user's obnoro profile through the backend, send the platform.profile.edit route for appId OBNORO, and wait for the editor to show some text. These are the nickname, album and tags tests. The copies differ only in the item, its value and the text awaited, so a change to the route payload or the wait has to be made three times. I want that setup written once and the three tests to read as the steps that differ.

Each of the three editor tests follows the same pattern now. It signs in, posts to anchor/app/profile/update with appId "obnoro" and one item set, and calls RouteDispatcher.dispatch with the same JSON for platform.profile.edit and appId "OBNORO". It then asserts that waitFor finds a given string within three seconds. The nickname test sets "nickname" to "Old" and waits for "Old". The album test sets "album" to "[]" and waits for the album label. The tags test sets "tags" to "[]" and waits for the tag label. Everything after that point is specific to each test.

The repeated part is long enough to cause trouble. The route payload is a hand-escaped JSON string split across two lines, and it is exactly the kind of thing that drifts if someone edits one copy and forgets the others. Only three things vary: the profile item name, its value, and the text that proves the editor is up.

I'll add a private helper near the end of the class that takes those three things, plus the signed-in JSONObject. It does the backend call, the dispatch and the wait, and it declares throws Exception so it matches what the tests already throw. I keep the tests' own steps inline, including starting the activity and signing in. The activity is still needed afterwards for UiTree lookups, and hiding it behind a larger helper would make each test harder to read. A broader helper that also clicked the first field is tempting. But the follow-up steps differ enough, such as waiting for SAVE or opening the photo adder, that a single setup helper is the cleaner cut. I also stay with one item per call rather than a map of items, because no test seeds more than one.

One behavioural detail changes. The nickname test's failure message currently says the editor does not show the nickname. With the shared helper every test reports that the editor did not open. I accept that: the dump that follows still shows the screen, and the awaited string tells a reader what was expected. The timeout stays at three seconds for all three tests, as it is today. The item values stay strings, as now, so "[]" still goes to the backend as a string and not as a JSON array.

Nothing outside this test class needs to change. The helper relies on call, dumpAll and waitFor, which the tests already use, so it only needs the existing imports. The other tests in the class that open different screens keep their own setup.

There is no new behaviour to pin down, so the check is that the three tests keep passing and keep failing at the same points. Each one should still reach its editor through the route bus after the backend update and find its awaited text. A broken route payload should now break all three together instead of one quietly.